The remote screens, remfrag4 among them, extend a base class named `n` from the `b.a.k` package. They turn on the Up button by calling `k().c(true)`, and it is unclear what either of those does. I want these screens built on the platform's standard activity class, with readable action-bar calls, so the code is easier to follow and maintain.

Right now remfrag4 extends `n`, imported from `b.a.k`. In onCreate, after setting FLAG_SECURE and calling setContentView, it calls `k().c(true)`. From how it is used, `k()` probably returns an action bar and `c(true)` probably enables the home-as-up affordance, but the names show neither. The other remote screens and ftabox follow the same pattern. I plan to make each of them extend android.app.Activity and replace the call with getActionBar().setDisplayHomeAsUpEnabled(true). That is the framework's own API, and it says plainly what it does. The alternative, keeping the `b.a.k` base class, leaves the code opaque and keeps the dependency on it.

The risk is that getActionBar() returns null when the activity's theme has no framework action bar. I need to check the manifest and the themes so these activities get one. Otherwise onCreate will crash. Anything else inherited from `n`, such as menu handling or fragment support, also needs checking in each class. A test should pin down that each screen opens without error, shows an Up control, and that pressing Up still navigates as before.